In AccountActiveStatusFragment, the local variable holding the date format string for the paused-account notice is called `subfix`. The name is unclear and misleading, since the value is a full date pattern. Give it a descriptive name so the date formatting reads clearly. Displayed output must not change.

When `pauseTips` is true, the fragment reads a `date` long from its arguments. It builds a SimpleDateFormat from the string "MMM.dd, yyyy" with Locale.US and formats the date for the change-of-mind notice. The string lives in a local called `subfix`. That name is unclear and suggests a suffix, but the value is the whole format pattern passed to the SimpleDateFormat constructor. Renaming it to `pattern` matches that constructor's own parameter. I keep it a local next to its comment and don't turn it into a constant. The rename should stay small and in line with the other vague-name cleanups in nearby fragments.

The rename touches only the declaration and the single use in the constructor. The pattern text and the locale stay the same, so the formatted string is identical. No callers are affected because the variable is local. A test that pins down a fixed timestamp formatting to the same English month-dot-day-comma-year text as before would confirm nothing shifted.